When a user binds a bank card after logging in, the home tab shows it, but repaying by bank card still works from the card list saved at login. Repaying should use the card the user actually has now, without logging in again.

Right now HomeFragment takes the refreshed user info, stores it in its own userInfo field and redraws the card line. Nothing else keeps it, so the saved session still holds the login-time user with no card. The card-repay path probably reads that session. My fix is to save the refreshed user info through UserSession.saveUserInfo at the point where HomeFragment accepts it. That way there is one source of truth, and I avoid copying bankName and bankNum into separate prefs. The HomeFragmentTest checks on those prefs keys then stop describing the intended behaviour, so I drop them.

RepayTest.repayByBankCard currently creates the user with the cards already bound, so it never hits the problem. I want it to log in with no card and wait for "未绑定银行卡". It should then let the main screen's own refresh finish, so that refresh can't race the binding. Next it binds the two cards in the backend and cycles the activity through stop and restart. The home tab should then show "工商银行(3473)" before the repay runs. To support this, LoanFixture gets a bind helper that takes the same code from user(). The helper synchronizes on the backend because app threads may be reading the card list at the same time.